The login screen only offers Google (and phone) sign-in. Users who have a user id and password need a way to sign in too. The password screen resolves their credentials to an account with a type and an open_id. That account should be signed in at the account service the same way a Google answer is. The profile and token should be kept, and the same success and error handling should apply.

Today `GoogleLogin.signIn` builds an inline `ThirdProfileCallback`. Its `onSuccess` takes the third-party profile and builds a JSON body from `AccountConfig.keys`. It then posts to `/api/v3/google/login`, with "google" hard-coded in the path, and answers the `ProfileRefreshCallback`. That posting and token-keeping logic is exactly what an id/password account needs. The only differences are the account type in the path and where the open_id comes from. I don't want to copy the request code into the activity. Instead I'll lift the callback into a public `accountLogin(accountType, callback)` that returns the `ThirdProfileCallback`. The type goes into the path, and `signIn` keeps its behaviour by calling `accountLogin("google", callback)`.

The login activity then opens the password screen for a result and reads the account from the "pw" extra. It calls `accountLogin(account.account_type, googleLoginListener).onSuccess(...)` with a profile that carries only the `openId`. The other profile fields will be empty there. I still need to check what the body built from `AccountConfig.keys` expects from them. The activity casts `GoogleSdk.googleLogin` to `GoogleLogin`. That instance is probably null unless a Google sign-in was started, so I need to look at that path. The listener's `onError` message also becomes nullable. A test should pin that `signIn` still posts to the google path and that an id/password result posts to its own account type.